The e-mail form and the screens around it keep their observable state in plain, loosely typed observable fields. The generated binding declares them untyped and casts every read, so the view models and the binding code can quietly drift apart. I want these fields (the code/error text, the e-mail text, the error icon and tint, and the NFT grid toggle and search query) moved onto the project's own observable field type, used the same way everywhere. The binding must keep showing the same message, colour and background as today. The misspelled binding accessor in the screens should also be corrected.

Right now the form binding's executeBindings works off the dirty mask. Under 0x3f it checks 0x31, 0x32, 0x34 and 0x38, and for each one it pulls codeText, errorTint, errorIcon or emailText from the view model into a local declared as a raw ObservableField. It calls updateRegistration with ids 0 to 3 and then reads the contents with get() and a cast. codeText becomes the validation error message and emailText becomes the text. errorTint is a colour resource id resolved through ContextCompat.getColor, and errorIcon is a drawable id resolved through AppCompatResources.getDrawable. onFieldChange casts the incoming object to ObservableField for the same four ids and ORs in dirty bits 1, 2, 4 and 8.

EmailEntryScreen currently declares these as ObservableField<String> and ObservableField<Integer>, and I am retyping them to the project's field type. Once I do, the binding's local declarations have to follow, or the assignments from vm.codeText and the rest stop lining up. Rather than leave the binding on a raw supertype and keep casting, I am declaring the locals and the onFieldChange casts with the same type the view model uses. The binding and the view model then agree on one type. The reads switch to the field's value member. I still need to confirm that every write to value goes through set and raises the change notification. Otherwise the binding could read a value that never marked the dirty bit.

The name of the new type is a bit unclear, because it carries strings (codeText, emailText, searchQuery) as well as resource ids. So the (String) and (Integer) casts in the binding stay as they are, and safeUnbox still wraps the integer reads. None of the null handling changes. A null view model leaves each local null. A null codeText or emailText gives a null message or text. A null tint or icon still goes through safeUnbox before the resource lookup. I am not touching the dirty-flag masks or the registration ids.

Other places have to move along with this. In ViewStateBinder, the e-mail branch clears codeText and reads emailText, and case 2 sets placeholderIcon on WalletDetailVm, so its locals change type too. That means WalletDetailVm's placeholderIcon probably needs the same retyping, which I still need to check. SocialLoginClickListener reads emailText and writes the message into codeText, so its locals and reads change as well. NftCollectionFragment holds gridToggle and searchQuery, plus a stray unassigned field construction in its constructor, and those move over too. While I am in these screens, I am fixing the getBiding calls to getBinding. That rename has to land in BaseFragment as well, and probably in other subclasses I still need to look through.

Along with the field type, the imports change in every touched file. The old ObservableField import in ViewStateBinder stays, since that file probably still uses it for other targets such as enabledData. Any remaining raw ObservableField use elsewhere needs a look.

A test should set codeText and confirm the input layout's error shows that string after a rebind. It should put a known colour id in errorTint and a drawable id in errorIcon and check the resolved text colour and background. It should also change each field and check that onFieldChange sets the matching dirty bit (1, 2, 4 or 8) and returns true. Finally, it should confirm that reading value gives the same thing set stored, and that the login click path sends the e-mail that was read back.